The Compose glue class that dispatches by selector to about thirty composables types its lambdas, composer and return value with short, unclear names, even though they stand for the ordinary Kotlin function types, the Compose runtime composer, the Compose modifier and Kotlin's unit value. That makes the code hard to read and keeps it from lining up with neighbouring classes that already use the standard types. I want this class to declare and cast those values with the standard types, and behave exactly as before: same branches, same argument order, same flag handling, and the same unit result.

Today SwitchableLambda implements mN0 and, in invoke, switches on selector to call one composable per branch. Each branch casts first and second to the branch's model and callback types, casts p1 to BY as the composer, checks that p2 is an Integer, and passes flags | 1 through ComposeUtils.updateChangedFlags. Every branch returns Jn3.a. The callbacks are typed as YM0 (no-argument) or UnaryFunction (one-argument), and case 25 casts its modifier to Modifier2. The dedicated constructor for selector 4 also takes a YM0 dismiss callback.

None of those names says what it is. From how they are used, BY is the Compose composer, YM0 and UnaryFunction are zero- and one-argument Kotlin function types, Modifier2 is the Compose Modifier, and Jn3.a is the Unit singleton. Neighbouring classes such as ScreenContentLambda, SwitchInvoker2 and NearbyPricesChart are moving to Composer, Function0, Function1, Modifier and Unit.INSTANCE in the same pass. So this class should follow, both for readability and so its casts match the signatures its callees will expect.

I'll swap the types in place and import them: Composer, Modifier, Unit, Function0 and Function1. I'm not adding adapters or wrapper types. The values already passed around are probably instances of the real interfaces, so the casts only get more accurate. I'm leaving mN0 alone, both as the implemented interface and as the cast type for the onClick values in cases 11 and 12. Whether it should become Function2 is a separate question that touches every implementer, so it needs its own look. The callees' parameter types also need checking: ContentComposables.renderWithLifecycle, ViewHelper.attachView, MediaDecoder, ChipHelper, ScreenComposables, AgentCardComposables and the rest have to accept Composer and the function types, or this class won't compile against them.

Behaviour has to stay identical. The selector 4 constructor still stores the dismiss callback in first and the text in second, and that branch still reads them in that order. The branches with swapped slots, where the property or item sits in first rather than second, and the branch where the navigator is passed before the property, keep their existing order. I'm only changing declared types, not slot use. The Integer check on p2 stays, and so does flags | 1 before updateChangedFlags. The default branch still handles the input-field case. Returning Unit.INSTANCE should be the same object Jn3.a referred to, so any caller comparing identity is unaffected. That is probably true, and worth confirming.

One risk: if some caller still builds this lambda with a callback that is not a Kotlin Function0 or Function1, the new casts would throw ClassCastException at runtime. So I need to check the construction sites, especially the general constructor callers and the selector 4 path, to confirm they pass standard function objects. The same goes for whatever p1 holds. It must actually be a Composer instance, and the other files' use of Composer for skip checks suggests it is.

A test should build the class with selector 4 from a Function0 and a CharSequence, invoke it with a Composer and an Integer, and check that the result is Unit.INSTANCE and that DescriptionItem.description gets the callback, the text and updateChangedFlags(flags | 1). It should also check that a non-Integer second argument still fails, and that a one-argument branch such as case 7 passes its Function1 through unchanged. If feasible, one of the swapped-slot cases should confirm the argument order is preserved.